The frame-pacing loop and the language save/load routine in the main canvas use opaque names such as `temp`, `rr` and `db`, and the record store variable is declared as null and assigned on the next line for no reason. That makes the code harder to read and review. The image cache is also created with a fixed size of 22, which silently drifts out of step whenever the list of image paths changes. The cache should always match the path table, and these spots should read clearly. Timing, persistence and image loading should behave exactly as they do now.

The run loop measures how long a pass took in a local called `temp`. If that is under 100 ms it sleeps the remainder. If it reaches 3000 ms or more it calls `hideNotify()` to force a full redraw. The name hides what the value means, so I'll rename it `elapsed`. The thresholds, the `100 - elapsed` sleep and the branch structure stay exactly as they are. Only the identifier changes.

In the language routine, both the save and load branches declare `RecordStore rr = null;` and then assign it from `openRecordStore( REC, true )` on the next line. I'll fold each into one declaration named `store`, and rename the fetched byte array from `db` to `record`. The logic stays the same. Save adds a record when the store is empty and otherwise overwrites record 1. Load reads byte 0 masked with `0xff` into `languageIndex`. Both close the store, and both still swallow any `Throwable`. I'm keeping the `store == null` early return. It is probably unreachable, but removing it is a separate decision from renaming.

The change that matters is in `loadImage`. The cache is allocated as `new Image[ 22 ]` while the paths come from `TextResources.imagePaths[ index ]`. If the path table grows past 22 entries, any index of 22 or more hits an out-of-bounds error, which the surrounding `catch ( Exception e )` would catch instead of loading the image. If the table shrinks, slots are wasted. Sizing the array from `TextResources.imagePaths.length` ties the two together, and I prefer that to a new constant that would just be a second number to keep in sync. It does rely on `imagePaths` being initialised before the first `loadImage` call. Since the method already indexes it, that should hold, but I'll check the static initialisation order. I'll also check whether anything else assumes a 22-slot array.

For tests, I'd cover a save-then-load round trip of `languageIndex` on both an empty and an existing store. I'd also load the image at the last index of `imagePaths` and confirm the slot is filled. Pacing needs no new test, since its behaviour is unchanged.